The dispatch code that runs screen actions no longer fits the reworked account, sign-up and profile view models. It still reaches for repository fields and a newsletter service that the account and profile code no longer exposes in that form, and it relies on untyped results from the view model helpers. The back navigation, the scroll-into-view step, the account action and the newsletter subscribe should behave exactly as before, but against the current shapes of those view models and repositories. Until then this part of the app cannot be built, and those screen actions are lost.

Several branches of the dispatcher talk to view models directly. The back branch reads inventoryNew from currentState() and navigates back with it. The scroll branch works out how far the content's bottom overflows the scroll view's bottom and scrolls by that plus 20 dp through an unclear call, u(0, y, false). Kind 13 wraps a completable built from the account view model's accountRepository in withProgress and completableIoMain. The newsletter branch gets its completable from ProfileRepositoryImpl's newsletterServiceProvider. Both completable branches subscribe a CallbackDisposable and register it with the view model's disposables.

The account and profile code has been reworked alongside the changed sign-up screen and the new e-mail update and set-new-password screens. The account view model now holds its repository as authRepository, and ProfileRepositoryImpl probably gives access to the profile API through a userApi provider. Subscribing to the newsletter is probably a call on ProfileApi now, so I import that type and cast what userApi.get() returns. The view model's class is raw, which means withProgress answers Any. I give withProgress and completableIoMain explicit type arguments and cast the result back to io.reactivex.Completable before subscribing. currentState() likewise needs a cast to State before inventoryNew can be read.

For the scroll I use the plain smoothScrollTo(0, overflow + dpToPxInt(20)) and drop the unclear three-argument call, because the target position is the same. I keep the callbacks, ScreenActions indices and the disposable registration exactly as they are, so behaviour should not move. The casts are only safe if withProgress really returns the same Completable it was given and the state really is a State. I need to check that assumption in the base view model. If it is wrong, the failure will be a ClassCastException when the action runs, not a compile error.

Tests should cover the following. Going back carries the current inventoryNew. With the example in the comment, content bottom 1800 px and scroll view bottom 1500 px, the scroll target is 300 px plus 20 dp. Kind 13 uses authRepository. The newsletter action calls subscribeToNewsletter on ProfileApi, sets the newsletter_subscriber user property when analytics exists, and registers the observer with the view model's disposables for both completion and error.